Fragments issue network calls through a zoo of near-identical helpers such as requestWithType, requestData, requestWithTag, requestWithCode, sendRequest and requestDefault. Each one differs only in which arguments it takes, so readers can't tell them apart and new code picks one at random. The call sites should use one consistently named set of request methods, with the lifecycle hook names aligned too. Nothing should change about what gets sent or how results are routed.

In this logistics list fragment, loadData calls requestWithType for userTransportList with request code 1. The delete confirmation calls requestWithType for delTransport with code 2. The background-colour setup lives in an override named initData, even though it only configures the view. The base request classes are being consolidated into overloaded request methods, and the lifecycle hook is moving to initView. So this fragment has to follow, or it will no longer compile or override the right hook. I keep the exact URLs, ParamMap keys and values, and the codes 1 and 2, so the result handling keyed on those codes behaves the same.

The same sweep touches other fragments. Their requestData, requestWithTag, requestWithCode, sendRequest and requestDefault calls become request, and requestList and getRequest become either request or requestByType. Each of those needs a look to confirm it resolves to the intended overload, especially where an int type argument sits next to a request code. A test should check that loading and deleting still dispatch with codes 1 and 2, and that the background still gets set when the view is initialized.